The test helper that runs a step with the database unreachable saves the real connection URL in two places: a local variable and the `away` field. This duplication is confusing. The real URL should live in one place while the step runs, and the same value should be put back afterwards.

Today `offline` saves the current `biofight.db.url` into both a local `url` and the field `away`. It then points the driver and URL at a jTDS connection on a closed local port and runs the step. In the `finally` block it restores the driver to `gameserver.Driver`, restores the URL from the local, and clears `away`. Because there are two copies, a reader cannot tell which one counts. If `away` were ever updated during the step, the restore would silently ignore that. I will drop the local and restore straight from `away`, so the field is the single record of the real URL while offline.

Behaviour for a plain call stays the same. The URL is still restored and `away` is still cleared, even when the step throws. Two edge cases still need a look, and the change does not settle them. If the property was unset beforehand, `setProperty` receives null. A nested `offline` call would clear `away` before the outer call restores from it. A test should check that after a normal step and after a throwing step, the URL is back to its prior value, the driver is `gameserver.Driver`, and `away` is null.